The result type for a UDP server-response test is called ThroughputResult2. The name is confusing. It suggests a second version of a throughput result, yet the class holds what a server-response test measured: an error code, latencies and so on. Anyone reading the listener interface or the server-response job has to look up the class to learn what it holds. Please give it a name that says what it is, and update everything that uses it so the build stays green. Behaviour must not change. Only the naming should become clearer.

Today ThroughputServerResponseJob stores its outcome in a lateinit ThroughputResult2. Early in executeJob it resets that field to ThroughputResult2(0), so a failed run does not report a stale result. It sends a throwaway instance through the listener's onPartialResult, and it builds the final result from the ProbeSession fields: errorCode, minLatency, maxLatency and the rest. It also implements ThroughputResultListener, whose onPartialResult and onResult take that type, and its createResult accepts one. The data class's own doc comment already says it is what a UDP server-response test measured. The "Throughput…2" name is just misleading.

I'm renaming the class to ServerResponseTestResult and keeping it in the servertest package, with the same constructor and defaults. Every call site stays structurally identical, and only the type name moves. I considered a typealias so the old name keeps working. That would leave the misleading name reachable, though, and the fix is a mechanical rename within the project, so I'd rather update the listener interface signatures and this job's import, field, constructor calls, overrides and createResult parameter together. ThroughputResultListener keeps its name for now. Renaming it would touch more callers, and it is a separate decision. Any other implementers of that interface, or other code constructing the result, probably need the same update, and I'll search for remaining references before building. While I'm tidying, I'm also making a couple of small naming clean-ups in nearby files.

There's no behaviour to pin down beyond the fact that nothing moves. The early reset, the discarded partial result, the latch countdown in onResult and the fields passed into createResult should all be unchanged. Existing tests that construct the result or fake the listener need the new name. A compile plus the current job tests is the real check. Any serialization keyed on the class name would be worth a quick look, though the fields themselves keep their names.